Messages sent with the room messenger in a room that has encryption turned on go to the server in clear text, so anyone reading the server's timeline sees the body. Events sent to an encrypted room should be encrypted with the session's crypto before sending. The other member should then still be able to read the message once they sync.

Today DefaultRoomMessenger builds the local echo and then calls context.roomAPI.send with the original type and finalContent, whatever the room's settings. Nothing consults the room's encryption state or the session crypto, so a text message in a megolm room lands on the server as plain m.room.message. To fix this the messenger needs the crypto, but it is constructed per room in SessionComponent2.createRoom. I'll pass a provider, this::getCrypto, rather than the instance, because crypto may not be started when the room object is built and can be null. Whether a room is encrypted I'll read from its RoomSummaryEntity via context.read, checking isEncrypted == true so a missing summary counts as unencrypted. When both hold, I call encryptEvent on an Event built from type and finalContent, then send the resulting encrypted type and content. If either is missing, the original ones are sent. The local echo keeps the clear content, which is what the sender wants to display.

For the receiving side, decrypted results must survive storage. Sync will decrypt timeline events and record either the result or the error, and the entity mapping must persist and restore mxDecryptionResult and the crypto error. The test has alice create an encrypted room with bob. It checks that the server timeline holds an m.room.encrypted event and no clear body, and that bob's synced event gives back "m.room.message" and "hello bob".